When a profile is deleted, the caller's callback gets back a Profiles object parsed from the delete response, as though the call loaded a profile. Callers only need to know whether the deletion succeeded. The delete callback should report a plain success result instead, with errors still reported as before.

At present Profiles.delete takes a LoadProfile. On success it parses the response body into a Profiles with Gson and passes that to onLoad. A delete response probably carries no meaningful profile, so handing a half-empty object to a "loaded" callback misleads callers. It also ties the delete path to the load callback's meaning. I'll add a separate callback with onDelete(boolean), extending ResponseObject.LoaderResult so onError keeps working unchanged. delete will call onDelete(true) on success. I'm keeping the Gson parse inside the try, so a body that fails to parse still goes to onError with -1, as it does now.

Every caller of delete that passes a LoadProfile will have to switch to the new interface, and those still need a look. A test should check that a successful delete calls onDelete(true), that a parse failure calls onError(-1, …), and that a null callback causes no crash.